On Android S and later, the audio device component factory currently picks the post-S component when the routing policy's post-S flag is off, and the pre-S component when it is on. That is backwards. Turning the flag on should opt into post-S routing.

Today createForContext looks up AudioRoutingPolicy through ServiceLocator3. On Android S or later it returns AudioCommDevicePostSComponent when the policy is null or when isPostSRoutingEnabled() returns false. So enabling the flag sends devices back to the pre-S path, which defeats the point of the flag. The cause is a stray negation in the condition. The fix is to drop that negation so the post-S branch is taken when the flag is true. I also want to update the comment so it says the flag is on rather than off.

I keep the null case selecting post-S on S+, so the default when no policy service is registered stays the same. Below S, the result is always the pre-S component whatever the flag says. A test should check the S+ cases: null policy gives post-S, flag true gives post-S, flag false gives pre-S. It should also check that pre-S devices get the pre-S component in every case.